In the question notice list, a row whose message or attachment is null keeps showing the previous content of its recycled view, and tapping it fires the old item's click. Such rows should appear blank and do nothing when tapped, so users never see or open stale questions.

Right now onBindViewHolder in QuestionNoticeAdapter only touches the holder when the UserMessage is non-null and has an attach. Otherwise it returns without touching anything. Because RecyclerView reuses holders, a null row keeps whatever the last bound item put there: the time, nickname, pay tip and content text, the avatar image, and the itemView click listener that calls listener.onClick with the earlier item. The comment even documents this as the behaviour. That means a tap on an empty row can act on a question that is not in that position at all.

The fix belongs in this same method: add an else branch that clears timeText, nickText, payTipText and contentText, sets a null drawable on avatarView, and removes the click listener. I also update the comment to say what actually happens. I am not filtering null messages out of the list, because that would shift positions and could affect other code that uses the list. A test should bind a real item and then a null one (or one with a null attach) to the same holder, and check that every field is empty and that a click does not reach the listener.